In the time-based background helper, the variable that holds the image entry matching the current time is called `tmpTree`. That name is misleading, because the entry is an image bean, not a tree. The name should say what the value is so the matching logic reads clearly. The work is part of a wider cleanup of poor local names, and behaviour must stay exactly the same.

There are two loops in this class that walk `imgList`. Each builds start and end calendars, and in the second loop the end calendar is shifted by `yearShift`. Each loop then tests whether `currentTime` falls between `startTime` and `endTime`, with both bounds inclusive. When an entry matches and is not null, its `getImg()` is passed to `ImageUtils.loadImage`. The first loop sets `result` to true and breaks. The second loop returns. In both, the local holding the matched entry is `tmpTree`, which reads like a temporary tree rather than the chosen `ImageBean`.

I'll rename it to `matchedImage` in both places, because that describes its role: the first entry in list order whose window contains the current time. I'm renaming rather than restructuring or pulling the loops into a shared helper, so the inclusive bounds, the first-match rule and the null check all stay as they are. The similar `CartoonBackgroundUtils` gets the same treatment with `matchedCartoon`. Existing tests on which image loads at the window edges should still pass.